The video player classes are full of explicit casts on every `findViewById` call: `(RelativeLayout)`, `(ImageView)`, `(TextView)`, `(Spinner)` and so on. The platform's lookup method is generic now, so these casts are redundant. They clutter the view-initialisation code and set off "redundant cast" warnings in the IDE and lint, which buries warnings that matter. I'd like the player, its gesture listener, the chapter popup and the two adapters to look up their views without the needless casts. Behaviour must stay exactly the same: the same views bound to the same fields and the same listeners wired.

Each of the `init*Layout` methods in BaseVideoPlayer does the same thing. It calls `layout.findViewById` with an id and casts the result to the declared type of the field it assigns: `playerLayout`, `topLayout`, `ivBack`, `spQuality`, `seekBar` as a `PointSeekBar`, `prgCenterBuffer` as a `TextProgressBar`, `tvErrorHint` and the rest. VideoGestureListener, VideoPopupWindow, VideoChaptersAdapter and VideoSpinnerArrayAdapter follow the same pattern for their few views. Nothing about the lookups is wrong. The casts just carry no information, because the lookup method is declared generically as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target.

The need is readability and quieter tooling. Every one of these lines draws a redundant-cast warning, and several are wrapped across two lines only because of the cast. I'll drop the cast and keep the assignment as it is. That is the least invasive option. An alternative would be a small helper that wraps the lookup, but it would add indirection for no gain. Changing the field types to plain `View` would lose the typed API that later code uses, such as `setSelection` on the spinners, `setMax` on the progress bar and `setText` on `tvErrorHint`. So that's out too.

Runtime behaviour stays the same. With generics erased, the compiler still inserts a checked cast at each assignment to the field's declared type. If a layout ever bound an id to a view of the wrong class, it would still fail with a ClassCastException at the same point during initialisation. This relies on the generic signature being available. That probably means the project already compiles against a recent enough SDK, but I still need to check the compile SDK setting before relying on inference. The same goes for the type of `layout` in BaseVideoPlayer and VideoGestureListener, which must be a View or subclass so the generic overload applies. `convertView` in the chapters adapter and `linearLayout` in the popup are in the same position.

There are a few edge cases. Inference only works where the result is assigned to a typed variable or field. If a lookup were chained directly into a method call, such as `findViewById(...).setText(...)`, `T` would resolve to `View` and the call wouldn't compile. Any such spots would keep a cast or gain a local variable. In VideoSpinnerArrayAdapter, the `(TextView) view` branch guarded by `instanceof` is a genuine downcast of an existing reference, not a lookup, so it stays. So does the cast on the inflated root in VideoPopupWindow, because `inflate` isn't generic. `line2` already has no cast and needs nothing.

Beyond these five classes, I should search the rest of the module for remaining `(SomeView) x.findViewById` patterns, so the cleanup is consistent rather than partial. Custom view classes like `PointSeekBar` and `TextProgressBar` need no changes. They only have to remain View subclasses, which the current casts already imply.

For verification, there is no logic to test in the usual sense. The key check is that the module compiles with no new errors and the redundant-cast warnings disappear. A smoke test that constructs the player and runs its initialisation against the real layout would pin down that every field is non-null and of the expected class. The gesture listener and chapter popup should also still inflate and show. Instrumented tests, if any exist for the player, should pass unchanged.